The activities document test checks only that tapping Documents on the Tennis Court activity opens the browser at the expected PDF address. It never confirms that the PDF viewer can fetch that document, or that the content is correct. The test should load the document through the configured viewer and check that it contains the court rules text. That way a wrong or missing document fails the test.

Right now job75OneDocumentOpensSeveralArePicked clicks btn_documents on the Tennis Court activity. It asserts that a BrowserFragment is shown and that TorlezaClass.Target equals the 7.pdf address on the local stub server. A URL that looks right but serves nothing, or the wrong file, still passes. I want the test to fetch the document the way the app presents it: the string resource pdf_viewer_url prefixed to Target. Then it should check that the body contains "Court rules". The violations test gets the same kind of check for its letter, so both suites verify document content the same way.

I open the stream with java.net.URL inside try-with-resources so the connection always closes. I read it with readAllBytes and decode it as UTF-8. The method now declares throws Exception, so an IO failure fails the test with its own message rather than needing a catch. This relies on the stub server behind Portal serving that path through the viewer prefix. That probably still needs a look, since Portal now launches /usr/bin/python3 explicitly. The rest of the test, the Party Room picker, stays as it is.